The download database actions still depend on the old in-house `sql.SqlConnection` wrapper instead of the AndroidX SQLite driver that Room hands to query blocks. The completed-download insert and delete action should work with the standard connection type, so the DAO compiles and runs against the migrated database.

Today `CompletedDownloadAction.invoke` switches on `kind`. Case 0 casts its argument to `sql.SqlConnection` and passes it with `download` to `dao.completedDownloadInsert.insert`. Every other kind does the same cast and calls `dao.completedDownloadDelete.handle`. Both return `Unit.INSTANCE`. The connection Room passes into a `performSuspending` block is an `androidx.sqlite.SQLiteConnection`. The adapters on the DAO probably take that type now, so the old cast no longer fits. The fix is to change the import and both casts to `SQLiteConnection`. Wrapping the new connection in the old type would only keep a dead abstraction around.

The kind numbering and the dispatch stay as they are. The sibling actions for pending downloads, watch later, search engines and the UPDATE statements move over the same way, with `SqlStatement` becoming `SQLiteStatement`. I still need to check that `EntityInsertionAdapter.insert` and `DeleteByKeyAction.handle` accept `SQLiteConnection`. A test should insert and then delete a `CompletedDownload` through the DAO and check that the row appears and is then gone.